The URL constants that screens use to call the backend have names that describe the screen or feature (project line, project table, shop service, staff collection use and so on). They say nothing about which server endpoint they hit. When an endpoint changes on the server, or when tracing a failing request, nobody can tell from the name which API is being called, and guessing breaks easily. The constants should be named after the server methods they call, with every request still going to the same address. That keeps client and server in step and makes requests easy to trace.

Right now the four loaders in this statistics screen, loadLineData, loadTableData, loadCardData and loadBarData, each build a GET URL. They start from a ConstantValue constant, PROJECT_LINE_URL, PROJECT_TABLE_URL, PROJECT_CARD_URL or PROJECT_BAR_URL, and append the service space id directly. Then come serviceNetworkId, serviceNetworkType, the dates taken from the two title text views, reportTimeType and a few fixed flags. The table request also adds dataType, a fixed page size of 20, pageIndex, and a sort value built from sortKey and sortOrder joined by a space. These constant names describe the screen's widgets (line, table, card, bar), not the backend operation. Across the app the same kind of naming shows up: CUSTOMER_SHOP_SERVICE_URL, STAFF_COLLECTION_USE_LIST_URL, HOME_WORK_ORDER_SEARCH_URL, RELATION_QR_CODE_PRODUCT, and others.

The trouble is traceability. CUSTOMER_SHOP_SERVICE_URL actually calls something about customer fee items by customer id. STAFF_COLLECTION_USE_LIST_URL is really a staff-use search by key. With names like these you can't go from a client constant to the server method, or back, without opening the value. I'll rename each constant after the server method it targets, in lower camel case with a Url suffix, and leave the values alone. For this screen that gives getProjectLineUrl, getProjectTableUrl, getProjectCardUrl and getProjectBarUrl. Elsewhere it gives names such as getCustomerFeeItemsByCustomerIdUrl, getStaffUseBySearchKeyUrl, getWorkOrdersBySearchKeyUrl, getEnterStockDetailBySearchKeyUrl, getProductTableUrl and relationCustomerProductQRCodeUrl.

I considered keeping the old constants as aliases next to the new ones. That would halve the churn, but two names for one address defeats the purpose, and the next person would pick whichever they found first. A full rename means the compiler finds every caller for me. So the change touches ConstantValue, probably by renaming its fields in place, and every file that references the old names. That means this screen plus the customer, staff, work-order search, QR-code relation, stock-in and product statistics screens, and whatever other callers still need a look.

The edge case that matters is the value itself, including how each URL ends. Callers here append getServiceSpaceId() straight onto the constant, so this constant probably already ends with the query start and the serviceSpaceId key. Other callers add "?serviceSpaceId=" themselves, so those constants probably end at the path. When I rename, each string must keep exactly the ending it had, or requests will break quietly with a doubled or missing parameter. I won't touch the query building at all. That covers the "&serviceNetWorkId" spelling in the stock-in list, the single space sent as sort before any header click, and the fixed page size of 20.

Because the names now mirror server methods, I should check each new name against the real endpoint path it points to. A misleading new name would be worse than the old vague one. Where a name's form is unclear, for example relationCustomerProductQRCodeUrl having no get prefix, it should still follow whatever the server method is called.

For verification, the key property is that every request URL is byte-for-byte the same as before. A test that builds the URLs for the line, table, card and bar loaders with fixed preferences, dates, reportTimeType, pageIndex and sort values should produce the same strings as the old constants did. The table case should include the empty sort key and order that produce a lone space. A clean compile with no leftover references to the old constant names confirms the rename reached every caller.